Many drawable, animation, menu and layout resources carry an "x2_" prefix that no longer matches the project's naming convention. The shop detail screen, and several other screens, still refer to resources by their prefixed names. Once the resources are renamed, those references have to point at the unprefixed names, or the build breaks. The screens should look and behave exactly as they do now.

In ShopDetailActivity, three places refer to prefixed resources. showPackageEnabled sets the package button's background to x2_bg_shop_package_active, and showPackageDisabled sets it to x2_bg_shop_package_inactive. showTab passes x2_alpha_in and x2_alpha_out to setCustomAnimations before it adds and hides fragments. The resources themselves are being renamed to drop the "x2_" prefix, so each of these references has to move to bg_shop_package_active, bg_shop_package_inactive, alpha_in and alpha_out. Otherwise R no longer has those fields and the class will not compile.

Nothing else here changes. The text, the clickability and the listener logic stay as they are, and so does the order of setCustomAnimations ahead of the fragment operations. Keeping aliases under the old names would be the other option, but that would preserve the naming we are trying to remove. The same rename reaches MainActivity, AuthenticationActivity, ShopSpecificationsActivity, PaymentActivity and RichTextView. Note that in MainActivity the main layout becomes menggou_activity_main, so the layout does not simply lose its prefix. XML layouts and styles that refer to "@drawable/x2_…" probably need a search too. A full build, plus a quick check that the enabled and disabled package button still draws its backgrounds, covers this.